WaveRotateOp misbehaves in two ways. Outside its active time window it returns a rotation of 1 on every axis, so cells stay slightly tilted when they should rest. Its equality check also ignores the cycle time, the row and column centers, and the grid-position offset, so two ops with different waves compare as equal. Outside the window the op should give no rotation, and equality should consider every field that shapes the wave.

The rotation method fills a shared vector3 with cosine-based degrees for each axis when the time falls inside the active window. In the else branch it calls vector3.set(1, 1, 1), and the comment beside it says the 1 is deliberate. The values are degrees, so 1 is a small but real rotation on every axis rather than a neutral value. The neutral value for a rotation is zero, so I'm changing the else branch to set(0, 0, 0) and rewriting the comment to say the cell is not rotated. The same vector3 instance is still returned on every call, so set must overwrite all three components, and set does that. A test should call the method before initDelayMs, and again after the window ends if that falls outside it, and assert all three components are 0.

The equals method compares totalMs, initDelayMs, degreesAmplitude and the three axis factors. Its comment openly leaves out timeMsForCycle, rowCenter, columnCenter and degreesOffsetGridPos, yet all four change the output. I'm adding direct comparisons for those fields. Using != is fine if they are integers. If any of them is a float, it should use Float.compare like the others do, and I still need to check their types. hashCode probably needs the same fields added so the equals/hashCode contract holds. A test should build pairs that differ only in one of these four fields and assert they are not equal.